The finance module's view bindings take their view ids from a holder class called ViewIds2. The name says nothing about what the class holds or which module owns it. The bindings should refer to these ids through a holder whose name marks them as finance view ids, so readers can tell where an id comes from.

Today ActivityFdCreditLimitContractBinding imports unnamed.ViewIds2. Its bind method reads btn_fd_credit_commit, ll_fd_loan and wv_fd_credit from that class inside the missingId block. The first lookup that comes back null breaks out, and that id is the one reported. The binding itself is sound. The only problem is the holder name: ViewIds2 is unclear, and it gives no hint that these ids belong to the finance screens. The fix is a rename. I change the import and each qualified reference to FinanceViewIds, and keep the field names, the lookup order and the break-on-first-missing behaviour exactly as they are.

I could add a second holder and leave ViewIds2 alongside it, but two names for the same ids invite drift. So I switch every binding that reads these ids. ActivityLoanAuthorizeBinding, ActivityFdCreditIdentityBinding, ActivityFdRepaymentBinding, ActivityFdCreditApplicationBinding and probably other files also use ViewIds2, and I still need to check every remaining reference. A test should confirm that bind still finds all three views, and that it still reports the first missing id, for example when wv_fd_credit is absent.